In the adressKl class, several methods put a value into a local variable only to return it or use it on the very next line. This clutters the code and trips style checks. Simplify these spots so they read directly, with behaviour unchanged.

Three places in adressKl use a throwaway local. getAdressById stores the result of getFromDb.getAdresseById in adr and then returns it. The loop that counts contacts stores k.genBicIban(dbcon) in ok and then tests it. The loop over idList stores the result of getAdressById in kontakt and then adds it to the list. None of these locals is read again, so I can inline each one without changing the order of evaluation or any side effect. genBicIban is still called exactly once per contact, and a null address still goes into the list as before. Other similar spots in the project probably get the same cleanup separately.

I'm keeping the getFromDb instance in getAdressById. Making that call static is a separate change that touches another class. No new test is really needed. Existing tests should still pass: the count returned from the genBicIban loop, and the list size and order built from idList.